The bank-card calls on the API service carry names that do not match what they do. The call that binds a new card to /api/userBanks is named confirmInterview. The one that deletes a card is named setDefaultBankCard. The one that reads the salary card is named getBankCards, and the one that sets the salary card is named rejectInterview. The presenters and tests that call them repeat the same confusion. Anyone reading a presenter or test cannot tell which request fires. Each method should be named for what it does, so the code can be followed and changed safely.

In the service implementation, confirmInterview posts card_number to /api/userBanks, which binds a card. setDefaultBankCard posts card_number to /api/userBanks/delete. getBankCards reads /api/userBanks/salary. rejectInterview posts card_number to that same salary URL. So three of the names describe interviews or a default card and one describes bank cards in general, while the bodies bind, delete, read the salary card and set the salary card. The presenters make it worse. BankCardPresenter2.deleteBankCard actually binds a card. ProtocolPresenter.submitFeedback actually deletes one. BankCardPresenter3.deleteBankCard actually sets the salary card.

I plan to rename by behaviour and change nothing else: bindBankCard, deleteBankCard, getSalaryCard and setSalaryCard. The renames go in both the ApiService interface and the implementation. URLs, parameters and callbacks stay as they are. I could add new correctly named methods and keep the old ones as deprecated aliases. That would leave two names for one request, and the misleading ones would keep being used, so a plain rename is cleaner.

Every caller has to follow. BankPresenter, BankCardPresenter2, BankCardPresenter3 and ProtocolPresenter all call these methods, and BindingCardsActivity calls one of the presenter methods, and their own method names and doc comments should change too. Examples are loadBanks becoming loadSalaryCard and loadBankSalary becoming loadUserBanks. The comment that says rejectInterview shares getBankCards' URL needs updating. Activities I have not checked may still call the old presenter names, so the rest of the project probably needs a compile-wide search. In MeJobsTest, the calls move to the new names. The tests should still confirm that binding then reading the salary card returns the card number that was set.